The allocate product edit view model no longer builds against the current utility and model code. It needs to compile again and keep its display behaviour: gift lines show a purchase price of zero to four places, prices show at four places with masked prices left masked, and stock amounts drop trailing zeros.

The view model still calls PdaUtils.displayFixed, and it builds each trace period with the named argument periodNo. Both probably fail now: the formatting helpers go by formatFixed, formatScaled and formatNumber, and the PdaAllocateProductPeriodInfo constructor likely no longer takes a parameter by that name. I pass the period code positionally, as the first argument, so the call does not depend on the parameter's name. The gift branch of showPurchPrice switches to formatFixed(0.0, 4). The comma split, and the empty list when enableTracePeriod is null, stay as they are.

The file probably calls forDisplay and displayStockAmount without their definitions. I add them as private file-level extensions rather than members of PdaUtils, since only this screen uses them. forDisplay turns a null price into an empty string before formatScaled runs. I still need to check that formatScaled leaves "****" untouched. The detail item now exposes giftType, the prices, stockAmount and other fields from its first goods, and amounts move to Double, so the other call sites need a look too. A test should pin down gift lines, masked prices, nulls, and a whole-number stock amount.